The rate-and-review screen misbehaves in a few ways. If the server replies without a body, the "Please Wait" dialog stays up and, since it cannot be cancelled, the user is stuck. When the tutor or class is rated a second time, for example after a failed first attempt, no progress dialog appears at all. A user can also submit a tutor rating before the class and tutor details have loaded, so the request goes out with no tutor id. The dialog should always show and always go away. A tutor rating should only be sent once the tutor is known, and if it is not, the user should be told to try again.

In the rate-and-review activity, each request builds the progress dialog lazily inside its creation block: message, indeterminate, not cancelable. The call to show() lives inside that same block, so it only runs the first time a dialog is built. Any later request reuses the existing dialog and never shows it. In the onResponse callbacks for the class/tutor info fetch, the tutor rating and the class rating, dismiss() is called only inside the check that the body is non-null. An empty body therefore leaves a non-cancelable dialog on screen.

The fix for the dialog is to move show() out of the creation block so it runs on every request, and to call dismiss() at the top of each onResponse, before the body check. I prefer this to adding else branches that dismiss, because it covers every path through the callback at once. Dismissing a dialog that is already hidden is harmless. I still need to check that the onFailure handlers also dismiss, since they do not change here.

The tutor rating is sent with classUserId, which comes from the class/tutor info response. If that fetch has not finished, or it returned an empty body or an empty list, classUserId is null and makeRequestToRateTutor would send a request without a tutor. In the submit click handler, after the existing zero-rating check, I add a branch for a null classUserId. It shows a "Please try again" toast and calls getClassAndTutorInfo() again, so the next tap has a real id. I deliberately do not block the button or wait for the fetch. A retry keeps the flow simple and matches the existing toast style. An empty list still leaves classUserId null, so the user would just see the retry toast again. That is acceptable, but it is worth noting.

A test should cover four things. Rating twice shows the dialog both times. A null response body dismisses the dialog in all three callbacks. Tapping submit with a rating while classUserId is null sends no rate request, shows the toast and starts a new info fetch. The zero-rating check still takes priority over the null check.